The UI utility class and a few neighbouring classes carry helpers nobody uses. Examples are a default-font lookup, a look-and-feel setter, a trivial tabbed-pane factory, a text check that only negates another, and extra getters. The application frame also wraps its viewer pane in a needless extra panel. This dead weight should go so the code is easier to read and maintain.

UIUtils has three unused helpers. getNormalTextFont reads "Label.font" from UIManager and falls back to a 12-point sans-serif font. setDunesLookAndFeel applies the system look and feel and prints an error if that fails. getTabbedPane just returns a new JTabbedPane. I believe nothing calls them, but a project-wide search should confirm it before I delete them. Once they are gone, the Font, JTabbedPane and UIManager imports are unused and go too. The other helpers, such as the toolbar factory, stay as they are.

The same cleanup covers the related classes. StringUtil.hasText only negates isBlank, so any caller can use isBlank directly. ViewerView.getViewerPane and ApplicationFrame.getServerObject look unused and can go. ApplicationFrame also puts a centerPanel with a BorderLayout between the content pane and the viewerPane. I would add the viewerPane to the content pane at CENTER instead. The layout should stay the same because the extra panel only held that one child, but I want to check it visually. Compiling is the main test. A quick check that the frame still shows the viewer pane filling the window would pin down the layout change.